The remote-app screen cannot reliably show the TV's app list. The message that should start fetching the list from the TV only shows a load error, so nothing asks the TV for its apps. The load chain also seems to update the screen directly from the looper it runs on. The wanted outcome: that message starts the fetch, and every screen update happens on the UI thread.

Right now `RemoteAppHandler` runs a message chain on whatever looper it is given. Message 1 parses the JSON into `appList` and then sends 3. Message 3 builds pages and then sends 0. Message 0 loads one icon at the current index and queues the next one until `currentPage` is no longer below `appList.size()`. Along the way each step calls `activity.setLoadState(n)` directly, which probably touches views off the main thread. Message 2 calls `showLoadError()`, so the one entry point that should ask the TV for its apps never does.

I'll make 2 call `RemoteAppActivity.loadAllApps(activity)` and fix the class comment to match. I'll route the state updates 1, 3 and 0 through `RemoteAppActivity.runUiTask(activity, n)`. That probably posts `RefreshAppsTask` with that code to the UI thread, where it dismisses the progress dialog, builds the 16-app grid pages and binds the page control. The alternative is to keep instance methods and make each one thread-aware, but that spreads the threading concern around; one static entry point keeps the handler free of view code. `loadAppIcon` moves to the same static form, and the page-control binding call in the UI task has to follow its new name, `bindScrollLayout`. The chain order and the stop condition stay as they are. A test should check that message 2 triggers the fetch, that the 1→3→0 sequence still runs, that the icon chain stops at the list size, and that the state codes reach the UI task on the main thread.